The terrain rasterizer that reads cached map tiles spells out the tile width as a bare 64 in several places. These include the tile range for a request, the tile and local index for each sampled cell, and the row stride into a tile's explored bits. Nothing ties those numbers to the tile size that the tile key and storage layer use. If one copy changes without the others, pixels would come from the wrong cells. All of this tile math should follow one shared definition of tile size, and rendered output should stay exactly as it is today.

Today CacheBackedTerrainRasterizer turns a request into source cells, using floorDiv by sourceCellSpan. It then finds the tile range with floorDiv by a literal 64. In the per-pixel loop it uses 64 again in three ways: floorDiv for tileZ and tileX, floorMod for localZ and the local X offset, and as the multiplier in localRow. That multiplier is the row stride into the tile's explored bit set. So the number 64 encodes two facts in this file: how many cells a tile spans per axis, and how a tile's cells are laid out in row-major order. Neither fact is tied to TerrainTileKey. That type decides which tile a key names and how the store groups tiles, so the two can drift apart without anything noticing.

I want every one of those sites to refer to a single tile-size value owned by TerrainTileKey. MapRegionRequest is getting the same treatment for its tile and region math, so the whole code base shares one source. I could add a private constant local to the rasterizer instead. That would remove the repetition, but it would still be a second copy of a size that really belongs to the key. The stride must use the same value as the floorMod. If they differed, localIndex would go past the tile's bits or collide with other cells.

Negative coordinates are the case I care most about. floorDiv and floorMod keep local indices in range when the source coordinate is negative. The existing comment gives the example that source Z -1 is row 63 of tile -1. That comment still names concrete numbers. It stays right as long as the tile size is 64, but it is worth a look so it does not read as a second definition. I am not changing the null-slot check, the explored-bit check, or the indexing by tileRow and minimumTileX.

Tests should pin down that output stays the same. One case should place a rasterized region straddling the origin, so that blocks just below zero map to the last row and column of tile -1, and blocks at zero map to local index 0 of tile 0. A second case should check that a cell explored in a stored tile shows up at the expected pixel for several sourceCellSpan values. A third should check that the tile range computed from a request covers exactly the keys that listExistingKeys is asked about.